When two EbicsOrderNumber instances for the same customer, bank and order type take turns asking for the next order ID, one of them can get an ID that has already been issued. An instance that has called getNextValue once keeps that value, and on its next call it writes it back over the stored counter, undoing the other instance's increment. Order IDs must be unique per counter, so every call should continue from the stored value unless the caller has explicitly overridden or forced it.

Today getNextValue loads the stored row and, if this instance's own value is non-null, copies it onto the row before incrementing. That check exists so overrideValue and forceValue take effect. But after a successful call the method also syncs the persisted value back into this instance, so the value is never null again. On a later call the instance pushes its old value over the row. If another instance advanced the counter meanwhile, the stale instance reissues a number: first gets B001, second B002, then first gets B002 again.

Checking for null cannot tell "the caller set this on purpose" apart from "this is left over from the last call". I'll add a transient boolean that overrideValue and forceValue set, and copy the instance value onto the row only when it is set. I'll clear it right after the commit, next to the sync, so it stays set if the transaction fails and the override is retried on the next call. It should be transient like orderType, because it is per-instance state and not meant to be stored.

While I'm in the finally block, I'll also roll back any transaction that is still active before closing the entity manager, so a failure partway through does not close it with an open transaction. The test should store B000 through an override, then alternate two instances that share the counter: one, the other, then the first again. They should get B001, B002 and B003. The third call is the one that exposes the stale overwrite.